The object catalogue job test builds its fixture by hand. It checks inline whether the admin already takes part in the project, and if not it creates a "Planer" role in the network and a participation. It also builds two sub-projects field by field. This setup is long and duplicated, and other job tests will need the same seeding. It should be reusable next to the existing seed helpers in the shared job test steps, so tests stay short and consistent.

Today ObjectCatalogueJobTest walks every ProjectParticipation of the project and every ProjectParticipant inside it, and ORs a flag when getOrganisationPerson() is the admin by identity. If the flag stays false, it creates a Role named "Planer", sets its network, saves it and calls seedParticipation. The sub-projects "AF" 2 and "BA" 1 are each built by setting project, codeWithoutNumber and number, saving, and putting them into the owning project's getSubProjects() map keyed by id. I am moving both pieces into JobSteps as static helpers beside seedParticipation and seedObject, which probably also lets the test drop its imports of ProjectParticipant, ProjectParticipation and Role.

The planner helper can simply return as soon as it finds a matching participant, which replaces the flag. It keeps the identity comparison, so it behaves the same as the inline code, but only for the same loaded instance. It needs the network passed in because the role belongs to it. The sub-project helper returns the saved SubProject and puts it into the map only after save, so the key is the assigned id. Note that it registers the sub-project in whatever project it is given, which matters for "BA" under the other project. The existing test should still pass unchanged: the admin ends up a participant exactly once, and both sub-projects can be found through their projects.